Every fragment factory in the app is named newsInstance instead of the conventional newInstance. The misspelling reads like it has something to do with news and makes the factories harder to find. Rename them all to newInstance so the naming is consistent and clear.

LoginViewActivity builds its two login tabs by calling PwLoginFragment.newsInstance and CodeLoginFragment.newsInstance with the account and add-account flag. The same misspelled factory name appears across the fragment companions, including MainHomeFragment, MainMeFragment, MainNewsFragment, MainClassifyFragment, MainLeDouFragment and OrderListFragment. It also appears at their call sites in the providers and in OrderListActivity. The name is just a typo of the usual Android newInstance convention. I could add a correctly named alias and deprecate the old one, but these factories seem to be internal to the app modules, so a straight rename is cleaner.

Because this is a rename, every caller has to change at the same time or the build breaks. That includes the login activity here, each provider, OrderListActivity, and the comment in OrderListFragment that mentions the old name. I keep the parameters, defaults, bundle keys and fragment order exactly as they are, so tab indices still match onTabChecked. A compile is the real check. A quick run should confirm the login tabs still prefill the account.